The single-column picker builder exposes several method names for each setting, and callers across the app each use a different one, which makes picker code hard to read and review. Each setting should have one name, every caller should use it, and selection should arrive through exactly one callback.

In this activity the picker is set up with setData, setOnOptionPickListener and setTitleText, and the selection is handled by overriding onSelected. OptionPickerBuilder keeps those only as aliases. It has setItems, setSelectedIndex, setTitle and setOnSelectListener, plus a string of wrappers for each (setPicker, setOptions, setMode, setText, setListener, create and others). On confirm it calls onSelect, onSelected and onItemSelected one after another, so whichever one a caller overrides gets the value. I am keeping one name per setting in the builder and calling only onSelect. Keeping the aliases just preserves the confusion. Keeping all three callbacks would run a handler twice if a caller overrides more than one.

The risky part is the callback. Once onSelected stops being called, a caller that still overrides it loses selections without any error. So here I move the body into onSelect, leaving the type == 1 check and the projectId update as they are. Every other caller needs the same check. OnPickerSelectListener probably still declares onSelected and onItemSelected, and those need a look. A test should confirm that picking an item calls onSelect once with the item text and its index, and that type 1 updates projectId and the view.